The name-slot loops in NameSetter build their index range with an unclear helper, q0.b_2.y(0, size). Other range code across the app is moving to the standard Kotlin range utilities. This file should follow so that it reads plainly. Behaviour must stay exactly the same.

In NameSetter, both branches look for the first blank name slot. Each one takes a count from countState through GameScreenKt.readIntState and iterates an index range from 0 up to that count. It checks each index with StringsKt.isBlank on the list entry. The range comes from q0.b_2.y(0, size), an opaque helper whose meaning is only clear from how it is used. Elsewhere the same call becomes RangesKt.until(0, n), and q0.b_2.g becomes RangesKt.coerceIn, so I will make the same swap here and import kotlin.ranges.RangesKt.

until excludes its upper bound, so the indices stay 0 through count minus one. A count of zero still yields an empty range, and the loop finds no slot. The loops only call iterator(), hasNext() and next() and then cast each element to Number, so unlike most of the other call sites no iterator cast or field access needs to change. A test should fill some slots and leave others blank, then check that the first blank index is chosen. For the first branch it should also cover the case with no free slot, where the names shift left and the new name is appended.